The fragments that open child screens name their local Intent variables inconsistently: aL in the banks screen, D in the creditors screens, p in stock takes. These names say nothing and vary from file to file. We want one clear, uniform name so the launch code reads the same everywhere.

In GLBanksFragment, the tap handler for a bank builds an Intent for GLTxansActivity. It puts the GL account master under the "GLGACCMASTER" extra and hands the Intent to launchActivity.launch. The local is called aL, which is unclear and does not match the D and p used for the same pattern in CreditorsFragment and StockTakesFragment. Nothing is broken; the names just make these nearly identical blocks harder to scan and compare.

I'll rename the local to intent here and in the matching spots in the other fragments. The target class, the extra key and the launcher stay exactly as they are. I'm not pulling the pattern into a shared helper, because the sites pass different extras and differ in whether and how they catch errors. A plain rename keeps behaviour identical. The main thing to confirm is that no other variable named intent already exists in these scopes, since that would clash. Tests don't need to change. A launch test should still see the same activity started with the same extra.